Several components that other parts of the app ask the dependency container for cannot be resolved today. These are the new-year action, the usage statistics provider, the list paging source, the widget dependencies, the credits info, the rate prompt and the usage reporter. Any screen or service that looks one of them up fails at runtime with a missing-definition error instead of getting an instance. Each of them should be available from the root module as a shared single instance, the same way the icon fetcher and its neighbours are, so that lookups succeed and every caller gets the same object.

The registrar's invoke walks through a long run of definitions. For each one it takes a factory singleton, wraps it with KoinDefs.bean using the shared scopeRef and scopeType, and attaches the result to the module through PreferenceUtils.createWith. If module.get_createdAtStart() is true, it calls prepareForCreationAtStart on that binding. NewYearAction, UsageStatsProvider, ListPagingSource, WidgetDeps, CreditsInfo, RatePrompt and UsageReporter never pass through this sequence. So a get on the root scope for any of those classes has nothing to match, and that is the failure callers hit.

The fix that fits the file is to add one block per missing type, each exactly like the ones around it. I keep the null qualifier, the same kind argument of 1 that the neighbouring beans pass, and the same scopeType, so these behave as the other singletons do. I place the blocks just before the IconFetcher definition. The order only matters for readability here, since lookups are by class. I could build a loop or helper over a list of class and factory pairs, but that would be the only place in the file written differently. I keep the repeated block, and the eager-creation check stays attached to each binding.

Each definition needs a matching factory singleton, such as NewYearActionFactory.INSTANCE, that builds the object from the scope. Those probably live in their own small classes and still need checking: they should only resolve dependencies that are themselves registered, or eager creation and first lookup will fail further down. Nearby lookups also need a look. One call site asks for CalendarEvents and casts to CalendarProvider, and another asks for PermissionManager2 where a ConfigSource was expected. Those only work if those registrations exist under exactly those classes.

A test should start the container with this module and resolve each of the seven classes from the root scope. It should check that no error is thrown and that two lookups return the same instance. A second case with created-at-start enabled should confirm that startup still completes with the new definitions eagerly built.